The view-binding classes look up their child views through `R.ViewIds`, while the project's resource IDs live in `R.id`. The wind card binding and the many other bindings are therefore out of step with the standard Android resource class. Every generated binding should resolve its views through the normal ID class, so that `bind` compiles and finds the right children.

The `bind` method in `WindCardBinding` works inside a labelled `missingId` block. It sets `id` to each required view's constant, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null, so the caller can report which view is missing. The constants come from `R.ViewIds`: `fan_iv`, `wind_describe`, `wind_describe_name`, `wind_leve` and `wind_speed`. Android puts view IDs in `R.id`, so these references point at a class that is probably not there. That would break compilation, or at best give IDs that don't match the inflated layout. The fix is to use `R.id` for each of these five constants and change nothing else. The cast of `rootView` to `ConstraintLayout`, the null checks and the break logic stay as they are.

Adding an alias class would only hide the mismatch, so I'd rather not. Field names such as `wind_leve` stay spelled exactly as they are, because they have to match the layout's IDs. The same swap is needed across the other binding classes that use `R.ViewIds` (`PrivacyBinding`, `PopupAdBinding`, the widget bindings and more), so I'll search the project for any remaining references. A test should inflate each layout and check that `bind` returns non-null views without throwing.